The favorite-teams binding exposes its views as `icon` and `titleText`. These names say nothing about their role, which is the empty-state image and message shown when no teams are favorited. Callers should reach those views under names that describe that empty state, consistent with the other favorites bindings.

`FavoriteTeamsBinding` has three view fields: `icon`, `teamsList` and `titleText`. The constructor takes them in the order icon, titleText, teamsList, and the Javadoc notes that this differs from the field order. The image and text are the empty-favorites placeholder; the subclass sets the text from `favoriteEmptyText`. The generic names make that purpose hard to see, and they clash with how the sibling favorites bindings are being renamed (`tvEmptyFavorite`, `emptyFavoriteImg`). So I am renaming the fields to `favoriteEmptyImg` and `favoriteEmptyTxt` and leaving `teamsList` as it is.

I keep the constructor parameter names and their order, so the subclass's `super` call passing bindings[3], bindings[1] and bindings[2] still lines up. The Javadoc keeps describing the parameters. Every reference to the old fields has to move with them: `FavoriteTeamsBinding2` uses `titleText` for `setTag`, `setText` and `setTextColorRes`. Other callers, such as fragments and adapters, probably use these fields too and need a project-wide search. The check afterwards is that it compiles and that the empty-state text still gets its string and color.